The FTP listener does nothing yet. Initialising it, attaching or detaching a service, and each poll all fail with a "not written yet" error, so no service can react to files on the server. A listener should connect to the configured server and watch the folder at its `path`. On each poll that finds entries added or deleted since the last one, every attached service's `onFileChange` should be called with a `WatchEvent` and a `Caller` that can read from the same server. Once a service is detached, it should stop receiving events.

Right now `initListener`, `register`, `deregister` and `poll` each throw an `ErrorValue` saying they are not written yet. The `$value$Listener` object already has what they need: a `CopyOnWriteArrayList` of services, a map of the folder's entries from the last poll keyed by path, a scheduler, and fields for the config and the watched folder. So the work is to fill in the four functions on top of that state and the existing helpers in this class, which are probably `connect`, `field`, `listing`, `record` and `error`.

Init connects with `connect(config)`, resolves `path` on that connection and stores the result as `folder`. A `FileSystemException` comes back as a Ballerina error, "Could not connect to the server", with the cause attached; it is not thrown. Register and deregister only add the service to the list or remove it. Because the list is copy-on-write, a detach that happens while a poll is iterating does not break the loop.

In poll, I won't list the stored `FileObject` directly, because the file system layer may hand back what an earlier poll read. Resolving the folder's name again through its file system should give the server's real current state. The new listing is compared with the stored map. Paths only in the new listing become added entries, and their info records go into the event. Paths only in the old map become deleted entries, given as strings. After that, the new listing replaces the stored map. For this to type-check, `files` has to become a map of `MapValue<BString, Object>` and not `Object`, which is a change in the listener class. If nothing was added or deleted, poll returns early and calls no service. A listing failure is returned as an error that names the folder's path.

For the `Caller`, I build a `ClientConfiguration` from the listener's `protocol`, `host`, `port` and `auth`, create a `Client` from it through `$_objects`, and wrap that client in a `Caller`. If creating either one raises a `BError`, poll returns that error. One caller is shared by every service in the same poll. Building it inside the loop would open a separate client for each service for no benefit. Each service then gets `onFileChange` with the event and the caller.

A test should attach a recording service to a listener on a watched folder with a short polling interval. It then writes a file and checks that an event arrives whose `addedFiles` contains `/watched/new.txt`, and that reading that path through the `Caller` returns the file's text. It should also delete a file and check that the path shows up in `deletedFiles`. Finally, it should detach the service and confirm that later changes no longer reach it.